The moment-posting tests check only that the compose screen opens, never that the picked pictures actually draw there. The post-moment thumbnails and the square's preview should be checked for the right colours, in the order chosen, the way the pictures job test already checks its pictures.

PicturesJobTest already has two private helpers. drawnColour draws the view's root window into a bitmap and reads the colour at the middle of the view. close treats two colours as equal when their summed red, green and blue differences stay under 24, which allows for JPEG rounding. PostMomentJobTest and MomentsSquareJobTest need exactly these checks. Copying the helpers into each test would let the three versions drift apart, so I am making both public and calling them from the other tests through PicturesJobTest.

One catch needs a note on drawnColour. Robolectric draws no frames, and a Fresco picture fades in over the draws we make ourselves, beginning with the first one. A single read can therefore catch a half-faded colour. The callers have to poll with waitFor until the colour settles, instead of idling for a fixed 300 ms. The post-moment test should assert that the first thumbnail is green and the second is blue, which pins the chosen order. The square test should assert that its preview is blue.